This playlist screen, which shows a server playlist's songs, no longer builds. The shared code it relies on has been reorganised and renamed: the song adapter, the model classes, the click and load callbacks, the event bus holder, the app config fields, the base activity's dialog and drawer fields, and several presenter methods. The screen still calls all of them by their old names. It should be brought in line with the current shared code. Nothing the user sees should change: opening a playlist, paging, search, playback, native ads and back-button handling must all work as they do now.

The screen extends BaseActivity and builds almost everything from shared pieces. SongPresenter supplies the window setup, click handling, dialogs and the API request. SongAdapter renders the list, with filtering and native ads. SongListTask runs with a LatestSongsCallback. AppConfig holds the play queue, the user and the ad settings, and EventBusHolder carries the playlist-changed and equaliser events. Each of these now has a different package or member name, so every reference here to the old shape fails. This is a rename, not a change in behaviour, and I want the control flow to stay exactly as it is.

The sibling screens tell me the new names. LatestFragment and the new AllSongsFragment import the adapter from app.adapter, the listeners from app.async.listener and the models from app.async.model. They call EventBusHolder.getInstance(), adapter.getFilter(), addNativeAd and setNativeAdsManager, and they read the user id from AppConfig.currentUser.getId(). Their AdapterClickListener has a no-argument onClick(). I follow those usages so this screen matches them. I could add thin old-name aliases in the shared classes instead, but that would leave two vocabularies and hide the next mismatch, so I switch the callers.

Some renames depend on classes I need to check rather than copy from a sibling. BaseActivity should now expose dialog and drawer instead of activeDialog and drawerLayout. The presenter should offer setupWindow, handleClick, showInfoDialog and getApiRequest. The task callback should end with onEnd instead of onResult, and the per-item tap should be onItemClick(int). The config flags should be isOnline, isNewPlayList, playPosition and isNativeAd. I confirm each signature before relying on it. In particular, onEnd must keep the same four parameters (status, error code, message, list), or the authorisation branching silently stops working.

The logic has to survive unchanged. Back press still collapses an expanded sliding panel first, then dismisses an open dialog, then falls through to super. Native ads are still requested only when the ad flag is set and songs.size() >= 10. A tap still replaces the queue only when playingListKey differs from this playlist's key, marks the list as new, records the position and hands off to the presenter. When the queue already belongs to this playlist, a new page still copies songs into playingSongs and posts an empty Playlist event. The "-2" error code with a status other than "1" still opens the presenter's dialog with the server message.

The one edge that is more than a name is the user id. It used to come from shared preferences and now comes from AppConfig.currentUser. If currentUser could be null when this activity opens, for example after process death or for a signed-out user, the request would throw where it used to return a value. I need to confirm where currentUser is populated and that every path into this screen sets it first.

The best check is a clean compile, followed by walking through the screen. A playlist should load and page on scroll. Typing in the search view should filter. Tapping a song should start playback with the correct queue and position, and tapping another song in the same playlist should only move the position. The "-2" response should show the dialog. Native ads should appear only once ten or more songs are loaded. The back button should close the panel, then the dialog, then the screen.